The module views call setVisibility with raw integers, 0 and 8, and sometimes 4 elsewhere, so comments have to explain what each number means. Readers shouldn't need to remember Android's visibility values. The calls should read as named visibility states and keep the same behaviour, so the code is easier to read and review.

In BrandTwoModuleView.renderModule the view shows itself with setVisibility(0) when data.brands has more than one entry and hides itself with setVisibility(8) otherwise. A comment notes that 8 is View.GONE, because the bare number says nothing. The same literals, some with explanatory comments, run through the sibling module views: SlidingTabModuleView, BannerModuleView, TimeLimitModuleView, NoticeModuleView, and others. One of them, VideoTwoModuleView, also uses 4 for INVISIBLE.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Once the names carry the meaning, I'll drop the parenthetical in the brand comment and keep the part that explains the rule. I'm using the constants rather than a helper so the visibility logic stays explicit at each call site. The values are identical, so behaviour doesn't change. Each file probably still needs a check that View is imported. A test would pin down that one brand gives GONE and two or more give VISIBLE.